The history screen's message handler switches on the bare number 11468801 to recognise the "history query finished" message. The same raw numbers appear in the senders, the other receivers and the tests. The value should be referred to by a shared, readable name, so that senders and receivers cannot drift apart and readers can tell what each code means.

Right now MyHistoryActivity's handler matches case 11468801 and casts msg.obj to a HashMap of history lists. The only thing linking that case to the sender is the literal number. SyncManager and SyncNewManager post 11468801 for the history map. SyncManager also posts 11468802 for VOD favourites, 11468803 for live favourites and 11468804 for reminds. HomeFragment and the tests repeat these literals too. HomeFragment additionally uses 983042 for data success. The meaning of each number lives only in comments. A typo would go to the wrong branch, or fall through unhandled, with nothing to flag it.

I'm replacing every literal with a named constant in the shared CommonMsgCode class, such as MSG_DB_HIS_QUERY and MSG_DB_REMIND_QUERY. I'm not defining local constants in each class, because that would still let values drift between them. The constants must be compile-time constants, or they can't be used as switch case labels. Their values must stay identical to the current numbers, so messages still match, including any sites I don't touch. The existing history and sync tests, rewritten to await the named codes, should confirm that each query still arrives with the expected map.